The bridge class that exposes native views to web content still builds boxed integers with the deprecated Integer constructor. It does this in several call-on-UI-thread helpers and in the progress-bar frame formatting. It also keeps casts that are no longer needed on values from collections that are already typed, such as the score list and the menu map. These produce deprecation and redundant-cast warnings and allocate needlessly. The code should drop both patterns and rely on autoboxing and generics, without changing any value returned to the JavaScript side.

Several anonymous callables in WebBridge compute an int and then return it as new Integer(ret). That covers the avatar bar selected index and the view/dialog visibility check. Some of the default values passed alongside those callables are also built that way, such as new Integer(0) for the history count and new Integer(-1) for historyIndex. The progress-bar frame string likewise wraps layoutParams.x, y, width and height in new Integer before handing them to StringUtils.format as an Object array. The Integer constructor is deprecated and always allocates. Autoboxing goes through Integer.valueOf, which gives the same numeric value and can reuse cached instances.

The fix is to return the int directly and let the compiler box it, and to put the bare ints in the Object array. Other call sites in this class already pass a plain -1 or 0 as the default, so that approach fits. Calling Integer.valueOf explicitly would also work but adds noise. Boxing could only change behaviour if something compared these boxed results by reference. That seems unlikely, but I should still check how the call helper unwraps its result. Since %d formats an Integer the same way however it was created, the JSON-like frame string stays identical.

The scores list evidently yields PPYLocalScore from get(i), and menus.get(viewId) is already usable where UiHelper.removeFromSuperView expects a view. The casts are therefore redundant and can go without changing any types. Nothing else needs to change. A test should pin the returned values: the selected avatar index or -1, a visibility of 0 or 1, the history count and index defaults, and the exact "[x, y, w, h]" frame string.